The generated binding classes set and read text through two different in-house helpers, `TextBinder` and `d1.h`, with inconsistent method names. The search screen's two-way query field is one of these. All of them should use the standard data-binding text adapter so that text handling behaves the same everywhere and the custom helper can be retired.

In the search binding, the inverse listener reads the query field through `TextBinder.getTextValue` and passes the result to `setQuery`. `executeBindings` pushes `str` back into `queryInput` through `TextBinder.setTextValue` in the same block that animates the voice button. Other bindings call `TextBinder.getText` or `setText` for the same job, and some call `d1.h`. So one concept is spread across several helpers.

I am switching both directions to `TextViewBindingAdapter.getTextString` and `TextViewBindingAdapter.setText`, the pair the other bindings are moving to, instead of only renaming the `TextBinder` calls. The library setter probably skips identical text, which matters in a two-way loop where a write could re-fire the listener or reset the cursor.

I still need to confirm that `TextViewBindingAdapter` resolves here, because I am dropping the `TextBinder` import. `str` can be null, so null must still clear or leave the field sensibly. A test should check three things:
- Typing updates `query` once.
- Setting `query` fills the field without echoing back.
- A null query is handled.

Once nothing calls `TextBinder`, it can probably go.